The login-method list adapter's view holder looks up a RelativeLayout (`wy_login_method_it_rl`) that it never uses, and the file carries an import only for it. This dead lookup and stray import clutter the code and should go, with no change in behavior.

In the LoginMethod view holder constructor of WyLoginAdapter, I find the icon and label views, then also fetch `wy_login_method_it_rl` into a local `parentLayout`. It is never read, so the call does a pointless findViewById per item and keeps the RelativeLayout import alive for nothing. I'll drop the local and the import together. I won't keep the local "just in case"; nothing in `bind` needs the parent layout, so a future need can fetch it then. The layout resource itself stays as is. The id may still be referenced by the XML or elsewhere, so I leave it alone.

This belongs to a wider tidy-up of the login screens. In FirstLoginFragment there is a similar unused `contactCustomerLayout` lookup, and magic layout numbers need named constants. Since behavior doesn't change, no new test is needed. The check is that the file compiles and the login list still binds icons and labels.